The menu-action handler behind the main screen's drawer and toolbar is hard to read and maintain. It reaches LiveData, the activity, the image-picker launcher, the list adapter, the lateinit checks and the Kotlin return value only through short names whose meaning is unclear, such as f0_2, cb.a_2, i_2.a and db.h_2.h. I want it written against the ordinary AndroidX and Kotlin APIs, in step with the activity, view model and observer classes that are moving the same way. Every action should behave exactly as it does today. The code should then be reviewable and keep compiling as those classes change.

Today `ActionTask` implements `cb.a_2` and does its work in `a()`. A switch on `actionId` runs one of twelve numbered actions, and any other id toggles a Boolean held in the view model's `rotation` field. Every path that finishes normally returns `i_2.a`. Inside the switch the code calls `g()` on the fragment to get the activity, `d()` and `j()` on `f0_2` fields to read and write values, `s()` on the picker launcher, and `adapter.a.b()` to refresh the links list. When a view holder or the consent manager is missing, it calls `db.h_2.h` with the property name and then `throw null`. The behaviour is fine. It is just very hard to tell what each call does.

The trouble is that the types and members this class depends on are being moved to their standard names. `MainViewModel` now declares its fields as `MutableLiveData`. `MainActivity` extends `AppCompatActivity`, and its `imagePickerLauncher` is an `ActivityResultLauncher<Intent>` created with `registerForActivityResult`. `MainViewObserver` implements `Function1` and returns `Unit.INSTANCE`. If this class keeps the old names, it stops matching its neighbours and probably stops compiling. So I am mapping each opaque call to the API it stands for:
- `Function0.invoke()` for the interface and its method.
- `Unit.INSTANCE` as the return value.
- `getActivity()` on the fragment.
- `getValue()` and `setValue()` on LiveData.
- `launch()` on the launcher.
- `notifyDataSetChanged()` on the adapter.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing-property checks.

I want a rename and nothing more, so I am not restructuring the switch or removing the `throw null` after each Intrinsics call. That keeps the control flow identical and makes it easy to check each line against the old one. One question to settle is whether `j()` meant `setValue` or `postValue`. The other files map it to `setValue`, so I will do the same. These actions run from UI callbacks, so they are probably on the main thread already, which `setValue` requires. Some names in this class, such as `lockVH.b()`, `rvLinksVH3.m()`, `rvImageVH1.x`, `l5.o_2` and `s0.u0_2`, are still unclear. They stay as they are until their own classes get renamed.

A few edge cases have to survive the change. In the default branch a null value counts as false, so the first toggle stores true. Case 7 removes the first history entry and then sets `hasHistory` from what remains, so popping the last entry leaves it false. Case 11 clears both `imageMeta` and `imageUri`. Cases 5, 6, 7, 8 and 9 still throw when their holders are null, and case 2 still throws before any consent call when `admobConsentManager` is unset. Every action that needs the activity still does nothing when `getActivity()` returns null.

Anything that creates `ActionTask` and calls `a()` on it needs to switch to `invoke()`, or take it as a `Function0`. I have not found those call sites yet, and I need to look for them across the project. The other classes named above are already being updated in parallel.

Tests should check the following:
- The default id flips the flag from unset to true and then back to false.
- Case 11 leaves both LiveData values null.
- Case 7 with a single history entry sets `currentUrl` to that entry and `hasHistory` to false.
- A missing `imageVH`, `lockVH`, `rvImageVH` or `rvLinksVH` raises `UninitializedPropertyAccessException` naming that property.
- Every path that completes returns `Unit.INSTANCE`.